In NewMessageBroadcastReceiver, the local variable that holds the fetched message is named `EMMsg`. This capitalized name looks like a type rather than a variable and reads poorly next to the SDK's types. It should have a conventional lowerCamelCase name so the receiver is easier to read, with no change in behaviour.

The receiver fetches an EMMessage from EMChatManager by msgId and stores it in a local called `EMMsg`. When it is non-null, the receiver prints the sender and recipient plus the unread count for the username, shows a toast, and hands the message to IMReceiveMessageManager.EMMsgToMsg. The name starts with a capital letter, as a type would, and sits right next to the static method EMMsgToMsg. That makes the call line especially confusing to scan.

I'm renaming the variable to `message` within this method only. It is a pure local rename with four uses (the null check, getFrom, getTo and the EMMsgToMsg argument), so nothing outside this method is affected. EMMsgToMsg keeps its name because it belongs to another class and renaming it would reach beyond this file. Behaviour is unchanged, including skipping everything when the lookup returns null. No new test is needed beyond confirming the file still compiles.